Toast and helper utilities are scattered across several packages. The toast helper lives under different package names in different screens, and it is called as show, showToast or through a separate ToastUtils class. The same goes for the Resource wrapper, BinderAdapter, TabListener and other shared helpers, each imported from a differently named package. The video comment bottom sheet and its sibling screens should all point at the single consolidated location for each of these helpers and use one toast entry point. This keeps the code compiling consistently and stops future work from drifting back to duplicate utilities.

Right now the video comment dialog fragment imports BinderAdapter from binder, Resource from data, ToastUtils2 from toast and TabListener from widget. Every user-facing message goes through ToastUtils2.show. That covers the Resource.ErrorState branch, the non-success branches of the reply and post-reply responses, the like and unlike success consumers when the response carries a msg, and the four error consumer objects (ErrorToastConsumer, PostReplyErrorConsumer, UnlikeErrorConsumer, LikeErrorConsumer), which all pass AppUtils.getErrorMessage(t).

The other screens are in the same state, each with its own variant. SearchVideoFragment imports Resource from state and calls ToastUtils2.showToast. MyDataFragment imports Resource from network, ToastUtils2 from toastutil and calls show. CommunityDynamicFragment uses a different class altogether, ToastUtils.show. SearchCommunityFragment pulls everything from app.adapter, app.resource and app.toast. The cause is clear enough: the same helpers have been copied into several package names. The consolidated set is recycler.BinderAdapter, resource.Resource, app.util2.ToastUtils2 with showDefaultToast, tab.TabListener, plus util.DensityUtils, adapter.TabFragmentAdapter and a few others elsewhere. app.util2 already hosts ClickThrottle in this file, so putting the toast helper there fits.

I could keep a show alias on the unified ToastUtils2, or leave the old packages around as forwarding shims. Shims would hide the duplication rather than remove it. The other screens move straight to showDefaultToast, so I do the same here and change every call site. Only the method name changes, never the argument. Each message string, whether errorMsg, msg or the AppUtils.getErrorMessage result, passes through untouched.

For Resource, this file checks result is Resource.ErrorState and reads result.error.errorMsg. MyDataFragment checks Resource.Error, and SearchVideoFragment reads it.error.errorMsg. So the class that now lives in resource has to expose whatever variant names each caller relies on, or those callers need more edits. I still need to look at resource.Resource and confirm that ErrorState, and the error field with errorMsg, exist there. If they don't, the import swap alone will not compile. The same goes for recycler.BinderAdapter and the BaseBinder-based binders used here (FootBinder, LoadMoreBinder, BinderSampleSection): their registration API has to match. tab.TabListener also has to keep the callback signatures this fragment overrides. BaseBinder's import from binder is left as it is.

Beyond this file, every remaining importer of the old packages has to move as well, including screens I'm not editing right now. Once nothing references binder.BinderAdapter, data.Resource, toast.ToastUtils2, widget.TabListener and their siblings, those duplicates can probably be deleted. A project-wide search for the old import paths and for ToastUtils2.show( and showToast( will show what's left.

There is no behavior change meant here, so mostly the build itself is the check. Beyond that, a test should confirm that a Resource.ErrorState result and each error consumer still produce a toast carrying exactly the error text. It should also confirm that a failed like or unlike response still raises its msg and leaves likeFlag and likeNum unchanged. If showDefaultToast differs from the old show in duration or threading, that difference should be caught, for example the consumers running off the main thread.